ScopedSensorEngine's suspend entry points, start and enableSensorEngine, still use a custom VoidResult type for the continuation and for the non-suspended return value. The rest of the SDK is moving to Kotlin's own Unit for suspend functions that return nothing. This class should match so its signatures agree with the interfaces it implements and with Kotlin callers. A completed call should hand back Unit, and the suspension marker should still pass through unchanged.

Right now start and enableSensorEngine each build a lambda and hand it to SensorEngineUtilsKt.runWithContext together with this.scope and the caller's continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED they return it. Otherwise they return VoidResult.INSTANCE from core. Their continuations are typed Continuation<? super VoidResult>. Both methods are overrides. As neighbouring interfaces and DAOs move to Continuation<? super Unit>, these signatures have to move with them, or the overrides stop matching.

My fix is to swap the import for kotlin.Unit, change both continuation types, and return Unit.INSTANCE on the non-suspended path. I am not adding an adapter between VoidResult and Unit. A conversion layer would keep two "nothing" types alive in the same code path. It would also leave Kotlin callers getting a value that is not Unit. The suspension check and the lambda construction stay exactly as they are. Only the completion value and the types change, and the comment about the return value needs the same wording fix.

Other files still have to follow. The interface that declares start and enableSensorEngine, probably ManagerRegistry, needs a look so its signatures match. Any remaining references to VoidResult across the sensor engine also need checking. One neighbouring class, PlaybackEmitter, was rewritten to use Unit.VALUE. That looks wrong next to Unit.INSTANCE here and probably needs a second look. A test should check three things: both methods return Unit.INSTANCE when the block completes without suspending, they pass COROUTINE_SUSPENDED through untouched, and enableSensorEngine still hands its flag to the block.